When a user leaves a rewarded video page (for example by backgrounding the app) and comes back after longer than the stall window, the page treats that time away as a playback stall. It counts an interruption and may react as if the video had frozen. Time spent away from the page should never count as a stall: after resuming, the stall check should start fresh from the first progress tick. The page's tests should also stop relying on a fixed real-time sleep to see the timer tick, since that makes them slow and timing-dependent.

Each video tick goes through the host's onProgress. It updates the countdown and the progress bar, checks the reward, and then always calls the fragment's recordProgress with false. Because of that, the stall check never learns that the timer has just restarted. After a pause longer than the stall window, the first tick on resume is compared with a position recorded long ago, and the gap looks like a stall, so interruptCount goes up. The fix belongs in onProgress. The VideoFragment already has a resumeAllowed flag, and it is probably set when the timer (re)starts. I mean to read it, clear it at once, and pass it to recordProgress as the restart argument. Only the first tick after a restart then resets the stall baseline, and every later tick checks stalls as before. I prefer this to clearing state in the pause or resume lifecycle callbacks. The tick is where the stall comparison actually happens, and it covers every path that restarts the timer. I still need to confirm that recordProgress treats true as "begin anew" and not as a stall.

The tests need work too. The play helper idles the main looper, then does Thread.sleep(300) and idles again, hoping the tick has landed by then. That is slow and can miss. I want it to take the page, read the player's current position after idling, and wait with ServerAnswer.idleUntil until rewardProgress reaches that position. Every call site has to pass the page along. The tick's view update moves the simulated clock by about one frame. So the exact equality between the player position and the progress bar becomes a tolerance of 15.

The regression test needs to pin down the real scenario. I pause the controller, check that the player has stopped, and idle the looper for 8 seconds, which is longer than the stall window. Then I resume and play for 100 ms. After that, interruptCount should still be 0, the player should be playing, and landHolder should still be null, so no landing view has appeared. The rest of the flow stays as it is: the reward at 30.5 s, the skip button, and the pop view after 5 s in the other test.

One edge case is a real stall right after resume. Since the flag is cleared on the first tick, the second and later ticks are checked normally, so stall detection after a restart still works.